updateObject sets up its own Gson configuration by hand, repeating what the shared builder used by createObject already sets. When someone changes the shared setup, for example by adding an adapter or an exclusion rule, updateObject silently keeps the old behaviour. Both paths should always deserialize with the same configuration, so that creating an object and updating one in place give consistent results.

Today updateObject creates a fresh GsonBuilder and registers NullSafeStringDeserializer for String, excludes FINAL, TRANSIENT and STATIC fields, and turns on serializeNulls. Then it adds an InstanceCreator that returns the given object, so fromJson fills that object's fields in place. The static gsonBuilder that createObject uses is set up separately. It probably holds the same settings, but nothing keeps the two in step, so they can drift apart. I want updateObject to start from the shared configuration instead of copying it by hand.

The obvious shortcut is to register the InstanceCreator directly on gsonBuilder, but that changes the shared builder. The creator would then stay registered for that class, and every later createObject call for it would return the same old instance. So I take a copy with gsonBuilder.create().newBuilder() and add the creator only to that copy. Gson.newBuilder needs a reasonably recent Gson, so I still need to check the dependency version. The comments in the static block and in createObject describe updateObject as keeping a separate builder, so they need rewording to say it works on a copy. A test should check three things: updateObject still fills the passed object in place, null strings still go through the shared deserializer, and a createObject call after an updateObject for the same class still returns a new instance.